The SDK's startup code and the download UI call the download library through unclear names like `w_2` and `a_2`, which read badly and make the code hard to maintain. They should call the library's readable public API instead, and startup must still initialise the downloader with the application.

At startup, `LdGameManager` stores the application and runs `AppChecker.check`. It registers the activity listener and then calls `w_2.a((Context) application)` to set up the file downloader, before `ToastUtils.init()` and the download managers. The name `w_2` says nothing about what it is. Other classes, such as `DownloadProgressButton2`, have the same problem with `a_2` for the task type. I want these calls to go through the library's public names: `FileDownloader.setup` for initialisation and `BaseDownloadTask` for the task type. Then a reader can tell what each call does. The setup call has to stay in the same place in the order, because the download managers that start just after `ToastUtils.init()` probably depend on the downloader already being set up.

I am changing only the entry-point names here. Member calls like `task.G()` or `w_2.a().b(...)` elsewhere still need a look, because they may also need the readable method names. Every file that imports `w_2` or `a_2` has to move over together, or the build breaks. A test should check that the app starts cleanly, that the downloader is ready before `DownloadManager.getInstance().init()` runs, and that the progress callbacks still reach the button.